The SMS sender ID settings object describes its contents in the session manager's terms: its fields are called the "data summary" and the "summary value", and its doc comments explain the sender IDs through them. Anyone reading it, or filling it in from the repository, has to know that mapping. The holder should instead name what it carries, the list of sender IDs and the selected sender ID's number, so its meaning is clear on its own. Its behaviour should not change.

Right now SenderIdsResult stores a SenderIdItem in a field named dataSummary and a String in summaryValue, set through setDataSummary and setSummaryValue. Its public getters, getSenderIdList and getSelectedSenderId, already use the domain names, so only the fields, the setters and the javadoc still use the session-manager vocabulary. The class comment and the getter comments say "the data summary" and "the summary value" to explain what they return. I'll rename the fields to senderIds and selectedSenderId, rename the setters to match, and remove the summary references from the comments. getSenderIdList keeps its null fallback to a new empty SenderIdItem, and getSelectedSenderId keeps returning the stored string as it is.

I considered also renaming getDataSummary and getSummaryValue on the session manager, but those names likely reach into stored settings and listener code such as DataSummaryListener. For now the translation into domain names happens in one place, SenderIdRepository. It will call setSenderIds with getDataSummary() and setSelectedSenderId with getSummaryValue(), keeping the same pairing as before. Other callers of the old setters probably don't exist, but I still need to search for them because the build would fail on any I miss. Since the getters don't change, consumers of the LiveData shouldn't need edits. A small test should check that a null sender ID list still gives an empty SenderIdItem, and that each setter round-trips through its getter, so that a crossed wiring in the repository would be caught.